The threads and activities that decide whether to refresh or cast the current main graph compare getPageId() against bare integers such as 0, 1, 2, 4, 5 and 7. Readers have to guess what each number means, and comments are needed to explain them. I want every such page-type check to read by name, so the intent is obvious and the checks stay consistent if page ids ever change. Behaviour must stay exactly the same.

In HttpThread, two places decide whether to refresh the quotation view after merging day K-line data. The first sits after dayKLines is merged. The second sits after a nested block further down. Both check that the main graph's getPageId() equals 2 and that the current commodity matches commodityData.commodity. The 2 means the K-line page, but nothing in the code says so. The same literal style shows up in ReceiveThread, HeartThread, SearchActivity and MainActivity. Some of those checks guard casts to SortedQuotePage, MyCommodityPage or KLinePage, so a wrong number would fail at runtime, not just look odd.

BasePage is the common type of the page classes, so I'm keeping named page-type constants there. That keeps each name next to the getPageId() it describes. A separate constants class would be another option, but it would pull the ids away from the pages that return them. An enum would be clearer still, but getPageId() returns an int and ReceiveThread stores it in an int curPage, so an enum would touch far more code than this cleanup warrants.

In this file I import BasePage and replace both 2 literals with BasePage.PAGE_KLINE. The commodity-equality half of each condition and the refreshQuotationView() call stay as they are. The other callers get the matching names: PAGE_TOP, PAGE_MIN_LINE, PAGE_BILL_LIST, PAGE_MARKET_SORT and PAGE_MY_COMMODITY. The key risk is a constant whose value differs from the literal it replaces. Each value needs checking against the concrete pages' getPageId() results, which still needs a look. A test should pin PAGE_KLINE to 2 and the other constants to their old numbers.